The network helpers in bratania.android.net.NetworkUtils carry an unexplained "2" suffix: callers use isWifiEnabled2 to check whether the Wi-Fi radio is on and openConnection2 to open an HTTP/HTTPS connection. Nothing in the project pairs these with a version without the suffix, so the names only puzzle readers and make the API harder to find. They should be called plainly isWifiEnabled and openConnection, with every caller across the services, fragments and tests following along. Behaviour should stay exactly the same: the same Wi-Fi gating before updates and the same connections with their timeouts.

Right now the podcast updater checks isNetworkConnected, and then checks either that the EXTRA_UPDATE_ON_ALL_AVAILABLE_NETWORKS extra (default true) is set or that isWifiEnabled2 returns true. Only after that does it fetch through RadioWebService.applyHeaders(server, NetworkUtils.openConnection2(url)) and add a Basic Authorization header. The suffix on these helpers tells the reader nothing. isWifiEnabled2 only asks WifiManager.isWifiEnabled, so it tells whether the radio is on, not whether the device is connected. openConnection2 builds a URL, casts the opened connection and sets its timeouts. The names ought to describe that and nothing more.

I'm choosing a plain rename over adding new names as aliases or keeping the old ones as deprecated wrappers. Two names for the same thing would bring back the same confusion. Every call site is in this project, so I can update them all together: the podcast, RSS news, radio channel, RSS feed downloader, player, web and job services, plus the country-code fragment. Nothing here changes behaviour. The Wi-Fi gating conditions and the auth header code stay as they are, and only the method names change. Renaming openConnection2 to openConnection does not clash with URL.openConnection, because that one is an instance method on another class. Inside NetworkUtils the comment already uses "openConnection" for the URL call, and that will still read correctly after the rename.

There is one thing that is easy to miss. CountryCodeGetterFragmentTest shadows NetworkUtils with a Robolectric @Implementation method, and Robolectric finds that method by name. If its openConnection2 is not renamed too, the shadow silently stops applying and the test would go to the real https host. I'll rename it along with the rest. A similar suffix on ResourceUtils.getColor2 gets the same treatment in the same pass, and other "2" helpers probably need a look as well. For tests, the existing CountryCodeGetterFragmentTest should still pass, which shows the shadow still intercepts the renamed method. A clean compile confirms that no caller still uses the old names.